The reset-quota confirmation screen no longer builds against the current shared code. The base activity, the session model, the quota service, the state classes and the intent builders of the dashboard, terms and extra-purchase error screens have all changed their signatures, and this screen still calls the old ones. The screen should compile again and behave as before. Retry repeats the confirmation. The billing banner falls back to the invoice-cycle text on failure. A successful reset returns to the mobile dashboard with the success snackbar. Failures open the extra-purchase error screen with the right details.

ResetQuotaConfirmActivity is written against APIs that have moved. It overrides `retryAction` as a property, inflates into `baseBinding.content`, and calls `showDialogError` and `onContentLoaded`. It builds the use case with `QuotaApi()` and reads `costWithUnit.text()`. It reaches the customer through `currentSession.account.customer.id`. It calls `TermsAndConditionsDarkActivity.createIntent`, `MobileDashboardActivity.createIntent(resetQuote, message, …)` and `ErrorExtraPurchaseActivity.createIntent(code, status, message, isNetworkIssue, token)`. The other screens are moving the same way: `QuotaApi`-style classes become services, `baseBinding` gets a different container name, and the `common` state classes are matched differently. So the task is to port this activity to the current names without changing what the user sees.

Most of the port is mechanical. `QuotaApi()` becomes `QuotaService()`. `MobileService` now comes from `services`. The dashboard's message enum is now the shared `SnackBarType`, and I import it under the alias `QuotaResetMessage` so `QuotaResetMessage.RESET_SUCCESS` keeps reading the same. The base class now exposes the retry hook as `getRetryAction()`, and the body still just calls `viewModel.confirm()`. The content goes into `baseBinding.container`, and the price uses `costWithUnit.formatted`. The terms screen is opened through `newIntent` with the same arguments. I could add thin adapters that keep the old names alive, but the other screens are being moved onto the new API directly, and a shim here would only hide the drift.

The state classes are now generic, so the `when` branches have to say `LoadingState<*>`, `ErrorState<*>`, `NoConnectionState<*>` and `DialogErrorState<*>`. The success branches name their payload, `SuccessState<QuotaResponse>` for the purchase and `SuccessState<Billing>` for the billing cycle, so that `it.data` stays typed. That probably relies on the LiveData types fixing the parameter, which is worth confirming. `Billing` has to be imported. Both `when` blocks also get an `else -> Unit`, because the matching may no longer be seen as exhaustive. `showDialogError(state) { … }` becomes `showErrorDialog(state, null) { … }`. I keep the lambdas as they are, so the error screen still opens only from the dialog callback and the banner still falls back to `reset_quota_banner_invoice_cycle`.

`onContentLoaded` is gone, and in each place it was called I use `hideProgressBar()`: the ErrorState branch of the purchase observer, the session branch that cannot purchase, and the branch for sessions that are not mobile. Visually this should be the same, since the screen only needs the loader dropped.

The intent builders deserve more care because their parameters changed meaning. On the dashboard, `resetQuote = true` becomes `showSnackBar = true`, and the bare trailing `true` becomes the named `doForceUpdate = true`. On the error screen, `code`, `status` and `message` map to `errorCode`, `httpCode` and `httpMessages`, and `token` maps to `flow`. `isNetworkIssue = networkError` becomes `isBusinessError = !networkError`. That negation is the part that is easiest to get wrong. I am assuming a business error is exactly the opposite of a network error, and the error activity should be checked for that. The purchase call now passes `currentSession.customer.document` where it used to pass `account.customer.id`, so I still need to confirm that `purchase` and the quota service expect the document.

For tests, the key points are these. A network failure has to reach the error screen with `isBusinessError` false. A dialog error has to reach it with the HTTP code and message filled in. Success has to launch the dashboard with the snackbar, `RESET_SUCCESS` and the forced update. Retry has to call `confirm()` and not reload the quota. A billing failure of any kind has to leave the invoice-cycle banner in place. A session that cannot purchase must not call `purchase`.